Several places in the payment method screen use throwaway local and parameter names: `s` for the cancel state, `listD` for a group's nested entries, `part1`/`part2`/`part3` for the pieces of each extra-packaging and donation cost row, and `t` for the promo discount price. Anyone reading the cost breakdown, promo discount or cancel-result handling has to work out what each name holds. I want these renamed to descriptive names so the code explains itself, with no change at all to behaviour, displayed text, colouring or any computed amount.

Today the activity builds each cost row for extra packaging and donations from three spannables. `part1` is the "N item" text, and only it gets a `ForegroundColorSpan` across its full length. `part2` is " | " plus the item name, or the localized title for donations. `part3` is a `SpannableStringBuilder` that appends the other two and is stored in a `Pair` with the row amount in `costExtraPackaging` or `costDonation`. The same shape appears three times: once for packaging items, once for donations looped over every multi-destination location, and once for `selectedDonation`. The numbered names say nothing about which piece holds the count, which holds the name, and which is the finished row.

The other cryptic names are smaller. `onCancelPayment(s)` forwards to `handleCancelResult(activity, s)`, which only acts when the value is "force" or "cancel". Its neighbours `onSaveAsDraft` and `onDiscardDraft` already call the same kind of value `state`, so `s` is the odd one out. In the reset logic for checked flags, `listD` holds the nested "list" of an expanded entry. In the shipping promo calculation, `t` is `discount_price` defaulted to 0, capped at `costShipping`.

I'll rename these to `countText`, `nameText` and `rowText`, and to `state`, `children` and `discountPrice`. I'm choosing plain local renames over pulling the three near-identical row builders into a shared helper, although the repetition suggests one. A helper would change structure and needs care, because the name source differs (a plain `name` versus a language-dependent `title`) and so does the amount expression, which is nullable `amount` for donations. Keeping this strictly a rename keeps the review trivial and the risk near zero. Consolidation can follow separately.

Edge cases are mostly about not disturbing anything. The span must still run from 0 to `countText.length`, so only the count is coloured. The append order must stay count then name. The `Pair` amounts must still match what is added to `costTotal`. In the promo branch, the comparison stays `discountPrice <= viewModel.costShipping`, and the value returned in each branch must stay the same. Renaming `s` to `state` on a private function with positional callers probably affects nothing else, but I'll check that nothing calls `handleCancelResult` with a named argument. `listD` and `t` are locals, and the new names must not shadow anything already in scope in those blocks.

Nothing outside this file should need to change, because every renamed identifier is a local or a private parameter. I'll still run a project-wide search for `handleCancelResult` and `onCancelPayment` to confirm there are no named-argument call sites.

For tests, behaviour is the thing to pin down, not names. A test should check that a packaging item with count 3 and price 5000 produces a row reading "3 item | name", with the colour span covering only "3 item", and a row amount of 15000 that is also added to `costTotal`. Donations need the same check in both the multi-destination and the single `selectedDonation` paths, including the English versus Indonesian title choice. For the promo, a case with `free_shipment` false should yield `discount_price` when it is at or below shipping and `costShipping` when it is above. Finally, `handleCancelResult` should finish with the "cancelPayment" return only for "force" or "cancel", and leave the screen open for null or any other value.